Finishing the add-goal flow from the core goals listing must still refresh the goals list. Today the launcher hands the shared result dispatcher to the registration as its callback object, so result handling breaks if that dispatcher stops being usable that way.

The `activityLauncher` field registers `StartActivityForResult` with a `CallbackDispatcher(this, 13)` built during field initialization and passed as the callback itself. That only compiles while `CallbackDispatcher` is an `ActivityResultCallback<ActivityResult>`. The dispatcher probably is being reworked in other files so that it no longer implements that interface, and I still need to confirm its new shape. The least invasive fix is to register a lambda that forwards the `ActivityResult` to `CallbackDispatcher(this, 13).onActivityResult(result)`. Registration stays in field initialization, which is before the fragment is created, as the Activity Result API requires. The id 13, which routes to the goals refetch, is unchanged.

One consequence is that a fresh dispatcher is built for each result instead of one being built up front. That is fine as long as the dispatcher holds no state between results, which I should check. The lambda captures the fragment through `this`, just as the old argument did. A test should launch the add-goal flow, return a result, and assert that the goals refetch for case 13 runs.